The BLE remote-control connection should survive moving between camera screens. Today each screen seems to set up its own handling, so the remote's session is probably lost or duplicated when activities change. The app needs one remote-control manager that lives for the whole app process.

The application class holds only a static context and a UI-thread handler. Nothing at app level owns the remote-control state, so whatever creates a RemoconManager is probably an activity. That means a new instance per screen, with a connection that may drop or be reopened on each switch. I'll add a single RemoconManager field on CameraApplication and a getter that creates it lazily, passing the application itself as the context. Because it is tied to the application and not to an activity, the manager won't leak an activity. I'm keeping it an instance field rather than another static like sContext, so callers reach it through getApplication().

Lazy creation happens on first use, which is fine if callers are on the main thread. There is no locking, so calls from a background thread still need a look. Every place that currently builds its own manager has to switch to this getter. A test should check that two calls, even from different activities, return the same object.